Setting the DTMB frequency (TV_CMD_DTMB_SET_FREQUENCY) writes through the DVB-C API, while reading it back goes through the DTMB API. The two do not line up, so DTMB frequency changes can land on the wrong tuner. Setting and reading should both use the DTMB side.

Today the setDtvFrequency handler in the DTMB function map deserializes a DVBCApiParamsDtvFrequencySetting and passes it to SkyTvController.getInstance().getDVBCApi().setDtvFrequency. The comment even admits that the write goes through DVBC while getDtvFrequency reads through DTMB. The logic-layer map, DTMBApiFunctionMapForLogic, has the same write-through-DVBC call, and its class doc says so. A DTMB caller therefore sets the cable frequency and reads back the terrestrial one, so a round trip can disagree. The fix is to call getDTMBApi().setDtvFrequency with the same params object. The parameter type stays DVBCApiParamsDtvFrequencySetting, since the getter already uses it and the body format must not change.

Both maps and both doc comments need updating together. The DTMB api's setDtvFrequency probably accepts that type, but I need to confirm it exists. A test should set a DTMB frequency over the bus and check that it reads back through the DTMB getter, and that the DVB-C frequency is left untouched.